The stop handling in the upgrade task lifecycle code compares raw integers such as 8196, 8201, 12288 and 0x2000001 against end codes and detail codes. This happens in the wrapper's low-storage override in onTaskStop and in both default-UI callback classes. Nobody can tell which failure each number means, and the lists can drift out of sync between classes. The comparisons should refer to the named end codes and detail codes. Every code set, every branch and every resulting detail code must behave exactly as today.

In onTaskStop, the wrapper checks whether the stop code is one of eight values: 8196, 8201, 8197, 8204, 8202, 8203, 8199 or 8200. It also checks StorageUtils2.isLowStorage(). If both hold, it replaces the detail code. The new value is 50331650 for 8196 and 67158871 for 8201. Every other code in the set gets 83886080. Without low storage, newdetailCode stays -1. The two default-UI callback classes have the same problem. They hard-code 12288, 8195, 8196, 8201, 8198, 8197 and 8204, and they compare against 0x2000001 and 33554433, which are the same number written two ways.

I want each literal swapped for the matching member of ThanosTaskLifecycleCallbacks.EndCode or DetailCode. For example, 8196 becomes PATCH_FAILED, 8202 and 8203 become the two READY_TO_OVERWRITE_INSTALL variants, and 83886080 becomes DetailCode.LowMemFailed.LOW_MEM_CODE. It's probably cleaner to use those nested types directly than to add private constants in each file, since the three classes should share one source of truth. Some names suggest success, such as HOT_UPDATE_WILL_TAKE_EFFECT_AFTER_RESTART. Those codes already sit in the low-storage set, and I keep them exactly as they are. 50331650 and 67158871 stay as literals unless I find detail-code constants whose values I have confirmed are equal.

The main risk is a wrong name. Someone could pick the wrong constant, or a constant could be non-final and break the switch cases. So I need to check every constant's value, and check that each is a compile-time constant. A test should run onTaskStop for each of the eight codes with low storage on and off, and pin the forwarded detail code. It should also confirm that the UI callbacks still route the same end codes to onUpgradeFailed and handleThanosErrorCode, and still skip the error UI for the user-cancel detail code.